The event-subscription callbacks for rendering control, AV transport and play queue still take the subscription as a type with an unclear single-letter name, and they read its id through an equally unclear accessor. Code that passes these subscriptions around should use the descriptively named subscription type and id getter, so it stays readable and keeps building with the library's event model.

Today the rendering-control callback class overrides four hooks, d, c, b and a, from org.teleal.cling.controlpoint.d. Each takes a `b` imported from org.teleal.cling.model.b. The ended, established and missed hooks log a prefix such as "RenderingControl:Subscription:ended:" followed by `subscription.f()`, and `f()` is probably the subscription id. I am switching the parameter type to GENASubscription and reading the id through getSubscriptionId(). The log prefixes and the logic in b, which resets `owner.renderingControlFailCount`, stay as they are. I am not renaming the override names d, c, b and a, because they have to match the base class's abstract methods. Renaming them would be a separate change.

The type is shared, so I can't change one file alone. The AV transport and play queue subscription classes use the same hooks. EventParser's parseAvTransport, parseRenderingControl, parsePlayQueue and parse all take the subscription. All of them have to move in the same step, or the overrides won't line up with the calls. The event test builds subscriptions directly as `new b(null, id)` and fills `values`. It needs the new constructor and return type, and the constructor and values map probably carry over unchanged, but that still needs a look. The test should confirm that LastChange and play-queue values still parse through the renamed type and reach the observers as before.